The game canvas is hard to read because several field names say the wrong thing. The running character is called "rail". The small foot sprite that every coin, obstacle and train hit test uses is called "playerSprite", so it is easily mixed up with the drawn character. The flag that switches the game-over screen to the leaderboard is called "showingPause". There are also two leftover height reads whose results are thrown away. The names should say what each thing is, and the behaviour must not change. The test harness reads the player field by name, so it has to keep working.

In the canvas, the PlayerSprite built in the setup path with the screen size and half the width as its start x is stored in a field named rail. The Sprite made from player_foot.png is stored in playerSprite. Before the game-over branch paints, it checks a flag named showingPause. If the flag is set, it draws the leaderboard below the overlay's top height plus 50; otherwise it draws the leaderboard icon. Key -5 on the game-over screen sets that flag, and the back soft key clears it. The flag has nothing to do with pausing, so the name is plain wrong.

The playerSprite name is the worst of the three. The code comment already has to explain that the hit test uses the foot sprite rather than the drawn player sprite. The train, coin and obstacle checks all call collidesWith with playerSprite, while the real drawn sprite is rail.sprite. I'll rename rail to player, playerSprite to footSprite, and showingPause to showingLeaderBoard. With those names the collision lines say what they actually test.

Two spots, the paint path and keyPressed, copy the field into a local with "PlayerSprite player = this.rail;" inside a null check. Once the field itself is called player, that local would just shadow it under the same name. I'll drop both locals and let the bare player references resolve to the field. Each use stays inside its "this.player != null" guard, and nothing between the check and the use reassigns the field, so the behaviour matches. I could keep the locals and only rename the field, but a local named the same as the field is noise and invites confusion later. There are also two bare calls to this.rail.sprite.getHeight() just before the footY calculation whose results are discarded. They read a value and have no side effects in this code, so I'll delete them. The footY logic stays as it is: -20 while jumpRequested is set, otherwise groundY plus the sprite height minus a third of it.

Everything else that touches these fields needs the same rename. That means the constructor setup, footSprite.setPosition and paint, the three collision methods, keyReleased clearing lastKey, and the touch handler. The touch handler compares tap coordinates to groundY and startX, with the y above 150 bound and the one-sprite-width window for a jump. Its numbers and comparisons stay identical. Because every reference lives in this one class, the compiler will catch any I miss there.

The part the compiler won't catch is reflection. The test file's player() helper calls GameHarness.field(canvas, "rail") and casts the result to PlayerSprite. After the rename that lookup would fail at runtime, so it has to become "player". I should search the rest of the tests and harness for the strings "rail", "playerSprite" and "showingPause" in case another helper reads them the same way. That code probably lives only under the tests, but it still needs a look.

A test should show that the rename changes no behaviour. The existing run test reaching the player through the harness is the main check, so it has to pass with the new field name. It would help to also check that a left or right key press still reaches the player object, and that on the game-over screen key -5 followed by the back key turns the leaderboard on and then off again.